The activity for changing a project's required vehicle count no longer fits the shared base and service layer it is built on. The base activity's setup hook, the hint dialog's listener setter and the API accessor have all been renamed. The remote call for saving the vehicle count is now exposed under a different name. As a result the screen does not compile against the current base classes. The screen should build again and behave as before: the same title, the same confirm dialog, the same save request and success toast, and swipe-back still enabled.

Right now this activity overrides `initViews` and calls `super.initViews`. It sets the dialog callback with `setOnButtonClickListener` and saves through `viewModel.getApi().modifyEstimateVehicleCount(...)`. It also marks `isSwipeBackEnabled` with `@Override`. The sibling screens that change along with it show what the base layer now looks like. They override `initView`, use `setConfirmListener` on `CommonHintDialog`, and call `viewModel.getApiService()`. ManagerChangeActivity has also dropped `@Override` from `isLoadMoreEnabled`. So this file has to move to the same names, or it will not build.

Most of it is straight renaming. The setup hook becomes `initView` and keeps its super call. The dialog uses `setConfirmListener` with the same `ConfirmListener` anonymous class, so `onCancel` and `onConfirm` keep their bodies. Both save paths switch to `getApiService().updateOrderRefSiteMachineCount(AppSession.getCachedValue(), hashMap)`: the one inside the dialog's confirm, and the direct one further down. I'm mapping `modifyEstimateVehicleCount` to `updateOrderRefSiteMachineCount` because both update the site's machine count with the same map. Before relying on that, I still need to check in the service interface that the endpoint and the expected keys really match. I'm removing `@Override` from `isSwipeBackEnabled` because the base probably no longer declares it. The method stays in place and still returns true, so it won't break anything if something else calls it.

I'm not adding adapters or aliases in the base class to keep the old names alive. The other screens are already moving to the new names, and one set of names is easier to maintain. To test this, the project should compile. Opening the screen should still show the title "修改需求车辆". Confirming the dialog, or submitting directly, should send one save request with the built map and show "需求车辆数修改成功" on success. Choosing "马上填写" should send nothing, since `onCancel` is empty.